The transport card image does not match the card number as it is typed. The card type code is read from the third and fourth characters of the raw field text. Once the user's input contains separators or other extra characters, that code comes out wrong, or it fails to parse and the image never updates. Separately, in extended-image mode, code 12 shows the default card instead of the variant card, and it re-runs the crossfade on every keystroke. The image should reflect the card code in the number itself and show the right picture for code 12.

Inside the text-change handling, each image mode (twoCardImages, threeCardImages, extendedCardImages) parses a two-digit code from s.charAt(2) and s.charAt(3), where s is the raw field text. There is also a stripped copy, buffer, although the existing comment says the code is parsed from the field text. It probably has formatting characters removed. Reading from s means any separator near the start shifts the digits. Then parseInt either yields the wrong code or throws NumberFormatException. That exception is caught, so matched keeps its old value and the image silently stays stale. The fix is to read characters 2 and 3 from buffer in all three branches. I also need to check that buffer is built before this point and always has at least four characters here, or charAt could go out of range. The debug log still prints s, which is only diagnostic.

The digit==12 branch in extended mode checks whether the tag is not cardVariant. It then decodes cardDefault and sets the tag to cardDefault. So the variant image never appears. Worse, because the tag never becomes cardVariant, the guard stays true and every later change crossfades again. Decoding and tagging cardVariant makes the guard match what it sets, the same pattern the other branches follow. Changing the guard to cardDefault instead would only hide the repeat crossfade and keep the wrong image, so that is not the fix.

Tests should type a number containing separators and confirm each mode picks the image for the real code. They should feed a non-digit at the code positions and confirm the previous image stays. In extended mode, code 12 should show cardVariant exactly once across repeated edits.